The game list's prestitial runnable still calls the networking service, the settings model and the analytics manager by accessor names that no longer match those services after the wider locator and API cleanup. Because of this the fragment probably fails to build. It should read the signed-in user, the settings model state and the analytics identifiers through the current accessors, so that ads load and the prestitial shows as before.

The runnable reads the current user from the networking service and derives a user id from it. That id stays null when nobody is signed in. Both promo calls need two things: the "wwf_show_prestitial" event bus flag on, and the settings model not enabled. When both hold, it calls PromoUiManager.getInstance twice with the same arguments, once for loadAds and once for showPrestitial. Those arguments include an id and a client id from DefaultAnalyticsManager. The services are probably being renamed together, as locator and method renames elsewhere suggest, so this file has to follow. I switch to getUser, to isReady on the wfframework settings model, and to getGameId.

I keep the edit to call sites. The null-user path, the flag check and the double getInstance call stay as they are. The comment still says "not enabled", so I need to check that isReady is the state meant here and not a change in meaning. The same goes for getGameId being the id PromoUiManager expects. A test should pin down three things. When the flag is on and the settings model is not ready, loadAds and showPrestitial both get the game id and client id. When no user is signed in, the user id is null. When either condition fails, neither is called.